Compose screens in the app get their spacing, sizes and text sizes from several different `getDimens()` functions that live in different packages: one under `theme`, one under `app.ui.compose`, and one under the design-system package `be.lorvonix.ui.compose`. Which one a screen uses depends on when it was written. That makes the dimension source hard to reason about, and it blocks removing the older theme helpers. Every screen, including the network-pod details screen with its connected-device cards, should read dimensions from the single shared accessor in the design-system compose package. Layout and text sizing must look exactly as they do today.

Right now `MyObraViaScreen` and its private `LorvonixCardContent` import `getDimens` from the old `theme` package and call `getDimens()` at every place they need a value. That covers the horizontal content padding, the spacing between sections and items, the device card height, and the title, medium and small text sizes plus line heights. The screen already takes its theme from `be.lorvonix.ui.compose.LorvonixTheme`, aliased as `TelenetTheme`, so only the dimensions still come from the legacy package. The other screens I am touching show the same split: one imports `theme.getDimens` along with `theme.AppTheme`, one uses `app.ui.compose.getDimens`, and one already uses `be.lorvonix.ui.compose.getDimens`.

I want one entry point. The design-system package exposes `dimens` as a plain accessor, so call sites read `dimens.contentPadding` instead of `getDimens().contentPadding`. I could have pointed every file at `be.lorvonix.ui.compose.getDimens`, since that function already exists. But then the function-call form stays, and the old `theme` and `app.ui.compose` versions would still be free to be imported by mistake next to it. Moving everything to the one property name makes a leftover legacy call obvious, and clears the way to delete the old helpers later. In the fragment that also imports `theme.AppTheme`, I keep the local name `AppTheme` but alias it to `LorvonixTheme`, the same way this screen already does with `TelenetTheme`, so the body of that file does not change.

The main risk is a field-name mismatch. Every field this screen reads must exist on the new accessor with the same meaning: `contentPadding`, `sectionSpacing`, `itemSpacing`, `cardHeight`, `smallTextSize`, `mediumTextSize`, `titleTextSize` and `titleLineHeight`. The other screens need `spacerXLarge`, `spacerXSmall`, `spacerMedium`, `iconBoxSize` and the `size_*dp` and `font_size_*sp` entries. A missing name fails to compile, which is fine. A name that exists but holds a different value would quietly shift the layout, so I need to compare the values against the old `theme` definitions. `dimens` is probably a composable getter backed by a composition local. Every use here sits directly inside composable content: `Modifier.padding`, `Spacer` heights and `Text` parameters. None of them are inside the `clickable` lambda or any other non-composable scope, so the read context is valid.

Beyond these files, every other caller of the old `getDimens` variants needs the same treatment. Once nothing references them, the legacy helpers can go. I will search the project for any remaining `getDimens` imports rather than assume this set covers all of them. The screen's behaviour itself does not change: the device count header, the loop over `topologyModel.clients` and the fallback to an empty pod name all stay exactly as they are.

For verification, screenshot tests of this pod details screen and the other migrated screens should match the existing baselines pixel for pixel. That pins down that padding, card height and text metrics are unchanged. A build-level check that no file still imports `theme.getDimens` or `app.ui.compose.getDimens` would keep the migration from regressing.